The basket tests cover the cart bar and clearing the whole basket, but nothing checks removing a single line from the review checkout screen. I want a test for that. Remove one line, then the other. Each line should leave as a whole, both on the server basket and in the app's local basket, and the review list should stop showing it. Once the last line is gone, the cart bar on Home's shop tab should hide. Without this, a regression in per-line removal or in basket sync could ship unnoticed.

CartSyncTest already fills a basket, opens Home's shop tab, waits for the conciergeCheckoutButton bar to show, and clicks it to reach ConciergeReviewCheckoutActivity. The existing clearing test presses clearBasketButton and checks that the server basket is empty. I can reuse that setup. The test data probably holds two lines for the fillBasket("p-4", 1) call, five apples and one loaf, so removing them one at a time exercises both the partial case and the emptying case.

The hard part is reaching a line's remove ("x") button. Each review row is a ListItemConciergeOrderDetailBinding, and the remove view appears to have no public id on the binding. It is only reachable as the private field mboundView8 of ListItemConciergeOrderDetailBindingImpl. So I'll find the row through its product text with waitForText, then walk up the parents until DataBindingUtil.getBinding returns that binding type. After that I read the field by reflection and click it. This is brittle if the layout changes, but it is the same reflection approach AddressTest already uses for mboundView fields. The alternative is finding a clickable child by listener, which would be ambiguous in a row with several clickable views.

After the apples go, I wait for local() to be null, since the whole line is dropped rather than decremented. I also check that the server keeps exactly one item, and that "Apples 1kg" no longer appears in the review. After the bread goes, ConciergeCartHelper.isThereCurrentBasketItem() should report false and the bar should hide. I'll also make the clear test wait for the bar to hide, so both paths pin down the Home bar state. These assertions need waitFor because the removal is asynchronous.